The stage repository and its API declare their reactive return types as `io.reactivex.z`. That name is unclear and does not match RxJava's public type. Callers such as a parent home view model need `getStageList`, `postStageChoice` and `getStageChoice` to return a plain RxJava `Observable`, so they can be subscribed and composed with the project's usual observers and Rx helpers. Nothing else about the behaviour should change.

Today `StageRepositoryImpl` imports `io.reactivex.z` and uses it as the return type of `getStageList`, `postStageChoice` and `getStageChoice`. It does the same in `StageRepository`, and in the Retrofit interface `StageGradeApi` for `getStageGrades`, `postStageChoice` and `getStageChoice`. Each method reads the authorization token and, when it is not empty, forwards to the matching `api` call. The only problem is the type name. `z` is an unclear identifier rather than RxJava's `Observable`, so typed callers such as a new view model that subscribes through `BaseObserver` and `RxUtils` cannot rely on it.

The fix is to replace the import with `io.reactivex.Observable` and change the three signatures. The interface and the API must change at the same time, or the overrides and the delegations to `api` stop compiling. I keep the method bodies as they are. The token check stays in place, and so does the comment noting that `item` is dereferenced only after that check. The empty-token branch probably returns some fallback `Observable`, which I should look at so its type lines up. I should also search the rest of the project for any other uses of `io.reactivex.z`. A test should check that each method returns an `Observable` that forwards to the API when a token is present.